The appointment-detail screen builds its map and bottom sheet through calls that are hard to read and maintain. The map is cast to an internal implementation class and driven by single-letter methods. Clustering options are set through bare fields, and marker icons and bounds come from helper classes with unclear names. The bottom sheet is also configured through one-letter methods. Nobody can tell what each step does, and the code breaks whenever those internals shift. I want the screen to use the map and bottom-sheet libraries' public, named APIs. Appointment saving, markers, clustering, icons, bounds, and back-button handling must behave exactly as they do today.

Right now the activity keeps a `GoogleMap` field but never uses it through that type. Every operation first casts it to `i_2` and calls methods named `a`, `c`, `d`, `g`, `h`, `j`, `k`, `l` and `m`. One zoom listener is even assigned straight to a field `d`. Clustering is configured by creating a `c_2` and writing its fields `a` and `b`. Icons come from `k_2.e(bitmap)`, markers from a `MarkerBuilder(20)` whose `options` field is cast to `MarkerOptions`, and bounds from `LatLngBounds.i()`. The bottom sheet is set up with `z`, `A` and `y`, and the async map request goes through `fragment.B0`. The appointment-update request is built by `PolizaRequestBuilder`. It is unclear what any of these names stand for, so each call site has to be worked out from its arguments.

The need is readability and a dependence on stable surfaces. Casting to an implementation class ties the screen to something the library does not promise to keep. The bare field writes on the clustering object skip whatever the library's setters do. I want each call expressed as the public method it corresponds to. That means `clear`, `getMarkers`, `setClustering`, `addMarker`, `setOnMapLoadedCallback`, `setMyLocationEnabled(true)`, `BitmapDescriptorFactory.fromBitmap`, `LatLngBounds.builder()`, `setPeekHeight`, `setState`, `addBottomSheetCallback` and `getExtendedMapAsync`.

I could keep the casts and only add comments, or wrap the opaque calls in a local helper. Both leave the dependency on internals in place. Calling the public API directly on the field removes the cast entirely. The result reads the same as the other screens that already import `ClusteringSettings` and the public `GoogleMap`. For markers I'll use the extensions library's own `MarkerOptions` and take its underlying `real` options for the position, title, snippet and icon setters. That keeps the existing pattern of one reused builder, overwritten per branch. The mapping must be checked call by call. For example, `m` receives a field named `markerClickListener`, and `k` receives `CitaMapReadyListener`. I need to confirm which public listener each one really is rather than trusting names.

Behaviour to preserve includes the null-map branch, which requests a map and lets the later calls throw into the surrounding catch. The my-location call stays in its own try so a `SecurityException` does not skip the bounds step. A marker is still added only when a type branch matched and the latitude is not exactly 0. The seventh icon is still built but never used. The sheet's peek height on back press must still equal the one set in `onCreate`. `scheduleMarkerUpdate` still snapshots the list before the 500 ms delay. Because `getMarkers` returns a `List`, I cast it to `ArrayList` where the existing code and `DeferredAction` expect one. I should check that the returned list really is an `ArrayList`.

The same pattern appears in the medical-info, online-confirmation and search-results screens. Those get the same treatment, including replacing the internal fragment add and commit calls with `add` and `commitAllowingStateLoss`. Imports need cleaning so the stray `GoogleMap` import that results from swapping out `i_2` does not end up duplicated. The request builder moves to `RequestParams.buildModificacionCita` with identical arguments. Its parameter order needs a look.

A test should pin down the visible result. Each provider type (1, 4, 3, 8, 2, 9) should get its intended icon, and zero latitude or other types should produce no marker. Clustering should be enabled with the custom icon generator. Bounds should cover every marker. The first back press should collapse the sheet to the same peek height rather than leaving the screen.